The Skill model's generic field names `id` and `name` (and `description`) are being renamed to clearer `skillId`/`skillName` (and `skillDescription`). The team-action lambda still reads the old names, so it breaks against the renamed model. It must keep finding skills by id and detecting duplicates by name.

In TeamActionLambda the lambda walks an iterator until it reaches a Skill whose `id` equals `skillId`. If it gets a non-null skill, it scans the existing `skills` list and sets `alreadyPresent` when some entry's `name` matches the found skill's `name`, compared with `Intrinsics.areEqual`. Both reads go through the old field names. Other callers such as SpeedRankingContent, UiLambda and SkillBranchPanel are moving to `skillId` and `skillName` at the same time. This file has to follow, or it stops compiling against the updated Skill class.

The fix is a pure rename: the lookup compares `skillId` and the duplicate check compares `skillName`. The logic and the null-tolerant `areEqual` comparison stay as they are. A test should pin down that adding a skill by id finds the right entry and that a second skill with the same name is detected as already present.